Fragments that extend the shared base fragment reach their hosting activity through an inherited field named `b`. HomepageNewFragment uses it everywhere: finding header views, building adapters, registering and unregistering broadcast receivers, starting activities, and checking login status. LinksTabFragment, GoldAnchorMediaFragment, ChildeduLearnResourceFragment and others use it the same way. A one-letter name makes this code hard to read and review. It is also easy to confuse with the neighbouring `c`. The hosting-activity reference should have a clear, descriptive name in every subclass, and runtime behaviour should stay exactly the same.

Right now HomepageNewFragment leans on the inherited `b` for nearly every activity-scoped call. `init()` reads screen metrics through `b.getWindowManager()` and looks up `activity_header` and `header_search_btn` on `b`. It also passes `b` to `AppDataAdapter` and `View.inflate`, and registers `UnlockBroadcastReceiver` and `VipOrMediaStateReceiver` on `b`. `onDestroy` unregisters both receivers and destroys `forumScrollAdBuilder` against `b`. The business objects (`ForumBusiness`, `MineBusiness`), the full-screen ad dialog builder, the post-payment media launch, the click handlers and `onActivityResult` all take `b` as their context too. Nothing is functionally wrong. The problem is that the name says nothing about what the field holds, and a reader has to open the base class to learn that it is the host activity.

I'm going to rename the field in the base class to `mActivity`. That matches the `m` prefix this file already uses for members such as `mBroadcastReceiver`, `mMediaList` and `mTitleTv`. Then I'll replace every use in the subclasses. It has to be one sweep. Once the base field changes, every subclass that still says `b` stops compiling, so LinksTabFragment, GoldAnchorMediaFragment, ChildeduLearnResourceFragment and the other subclasses must change together with this file. I'll rely on the compiler to find every remaining use rather than trust a text search, since a bare `b` can also appear as a local variable or parameter name.

One alternative the code itself suggests is to call `getActivity()` everywhere, as the `header_post_tv` branch of `onClick` already does. I'm not taking that route here. `getActivity()` can return null once the fragment is detached. Swapping it in for the stored reference could change behaviour in `onDestroy` and in async callbacks such as the `getForumAd` and `getMemberProfile` responses. A straight rename keeps the same object in every call, so the work stays a pure readability change. I'm also leaving the `getActivity()` and `startActivity(postIntent)` calls alone, and I'm not renaming `c`, the view used for `head_title`, `homepage_list_lv` and `header_post_tv`. Widening the scope would blur a mechanical change.

The detail most worth guarding is receiver symmetry. Both receivers are registered in `init()` and unregistered in `onDestroy()`, and the comment there says each registration needs a matching unregister. Both sides must use the same context, or `unregisterReceiver` throws. After the rename, registration and unregistration both go through `mActivity`, the same object as before. The same holds in LinksTabFragment and ChildeduLearnResourceFragment. I also need to watch any anonymous inner class or `Runnable` inside these fragments that captures `b`, such as the posted first load or the `run()` in GoldAnchorMediaFragment. Those resolve to the outer field and must follow the rename. If a local variable in some nested scope happens to be called `mActivity`, it would shadow the field silently. That is worth checking when I update each subclass.

Subclasses outside the files I touch directly probably also use `b`, so I'll let a full build list them all. Any helper that reflects on the field name, or documentation that mentions `b`, would need a look as well, though I don't expect either.

There is no new logic to test, so the check is mostly the build plus a regression pass. The project should compile with no leftover reference to `b` from any BaseFragment subclass. On the home page, the header search button, the post button and the scanner should still open their screens when logged in. When logged out, the search and post buttons should still send `show_linshiRegBroadcastReceiver`. The unlock and VIP-state broadcasts should still refresh the list. Destroying the fragment should unregister both receivers without an exception. After a payment, the media player should still launch once.